Profile search results break in two ways. When a person's field contains characters such as <, &, quotes or apostrophes, the HTML table built for copying results either renders those characters as markup or loses them. Link URLs containing & are written unencoded into href attributes. An entry without a category element makes result parsing fail outright. An entry whose links include an empty href also loses a perfectly good link picked up earlier. Field text should appear exactly as entered, category-less entries should still produce results, and empty hrefs should simply be ignored.

In the entry parser, the loop over link nodes sets linkHref to null and continues whenever an href trims to empty. An empty link that comes after a usable one therefore throws away the link already chosen, and the result ends up with no href. The base class in AtomSearchEngine2 has the same behaviour, and its comment says outright that an empty href drops any link chosen so far. I want empty hrefs to be skipped without touching the current choice, so I only continue past them. I fix the base class the same way and reword its comment. Just after that, the parser calls getTagNode("category") and immediately reads the "term" attribute. An entry with no category element gives a null node, and the whole parse fails. I guard it so the "category" property is set only when the node exists. Callers that read that property can then get nothing back, and that probably still needs a look.

The HTML formatter inserts each value straight into the <td> and into the <b>, <i> and <font> wrappers. The link case also puts webURI.toString() raw into an href attribute. Any &, <, >, " or ' in profile data is read as markup. I escape the value once, before the switch, and use that escaped form in every case. The href is escaped separately. The URI itself is still built from the raw value, so its validity check is unchanged, and only the emitted attribute text is encoded. For example, & in a query string becomes &amp;, which a browser decodes back when it reads the attribute.

For the escaping I write a small private static helper that maps the five characters to entities, using &#39; for the apostrophe, and passes everything else through. This avoids relying on a library I would have to confirm is available. ActivitiesSearchEngineDelegate and AllServicesSearchEngineDelegate have the same formatting switch, so they get the same treatment and the same helper. Escaping happens only in the html branch. Values that are empty or null are already skipped before the branch, so the helper never sees null.

Tests should check four things. An entry with a valid link followed by an empty href keeps the valid link. An entry with no category yields a result without the property instead of throwing. A value like a<b & "c" 'd' renders as entities inside each wrapper. A link URL containing & appears as &amp; inside the href.